The BusinessUnit fetcher's createObservable returns an unclear yk.j_2 stream type built with an opaque n() call. Loader implementations should expose a standard RxJava Observable so they line up with the other loaders and are readable and maintainable.

Right now BusinessUnitBelbeTorFetcher.createObservable picks fetchStoreByName on byod builds and fetchCatalog otherwise. It then calls n() on the result and returns a yk.j_2<BusinessUnit>. The type name and the conversion call tell a reader nothing. Other loaders such as PaymentInitUseCase already call toObservable() while still declaring j_2 as the return type, so the codebase is inconsistent. The cleaner fix is to use io.reactivex.Observable directly and not keep aliasing it.

Here I'm swapping the import, changing the return type to Observable<BusinessUnit>, and replacing n() with toObservable() on the result of the if-expression. The byod branching stays the same. This only compiles if the ObservableLoader base declares createObservable as returning Observable, so that and the other loaders need the same update in one pass. I still need to check that both MainApi calls return a type that has toObservable(). A test should confirm that the byod and non-byod paths each still emit the BusinessUnit from the right call.